When a page in the in-app web view raises an alert whose text contains "{" but is not valid JSON, the app can crash while trying to read share data from it. Such alerts should be tolerated, and the existing share data kept as it is.

In `onJsAlert` of `WebViewActivity`, any non-empty alert message containing "{" goes straight to `JSON.parseObject(s1)`. An ordinary alert with a stray brace, or a truncated payload, makes fastjson throw a `JSONException`. Nothing catches it, so it escapes the WebChromeClient callback and probably takes the activity down. The "{" check is only a cheap hint, not validation, so the parse needs its own guard.

I'll wrap just the parse in a try/catch for `JSONException` and set `obj` to null on failure. The existing `obj != null && !TextUtils.isEmpty(obj.getString("url"))` check then skips the share-data update and the rest of the handler continues. I'm catching the specific fastjson exception, not a broad one, so unrelated bugs still surface. That means adding the `JSONException` import. A test should feed malformed text such as "hello {" and confirm there is no crash and the share data stays unchanged. It should also confirm that valid JSON with a "url" still updates the share data.